Every view test that puts a native map or list on a plain page repeats the same setup by hand. It installs a JS-call listener into a local events list, sets up a bare Activity, pulls the ReactInstanceManager off MainApplication, starts the React context in the background, and clears the listener in an @After. This test does it too. The boilerplate drifts between tests and is easy to get wrong. I want these tests to share one common app-running test base that handles startup, the React instance and event capture.

Right now AMapViewTest builds its own events list inside the test and calls ReactContext.setJSCallListener to fill it. It creates an Activity with Robolectric.setupActivity, fetches the ReactInstanceManager from MainApplication.getInstance().getReactNativeHost() and calls createReactContextInBackground. A tearDown then resets the listener to null. BMapViewTest, BMapViewPointsTest and TIMMessageListMenuTest each carry near-identical copies of this, and the TIM test even has its own reactInstanceManager() helper. Each copy is one more place where someone can forget the listener reset.

The shared base RunningApp is taking over that job. It offers start(Activity.class).get() to bring up a page, react(activity) to get the instance manager tied to it, and an events list the base fills with JS calls. So AMapViewTest extends RunningApp and passes false to the super constructor, because the map sits in a plain page and not the app's own React activity. I drop the @After, the local listener, and the Robolectric, MainApplication, ReactInstanceManager, ReactContext, ArrayList and List imports. I keep the test inside the same RobolectricTestRunner. The other option was a small static helper per test. But the listener needs clearing after every test, and a base class can own that lifecycle once.

One thing to watch is that events now belongs to the base. Any test that filtered taps inside its listener now has to filter the captured events after the clicks, as BMapViewPointsTest does. The test itself still checks the same behaviour: markers appear in AMap coordinates, and a tap reports Baidu coordinates back to JS.